Every ingredient card offers a corner button that adds the ingredient to the bar or takes it out, even on screens where the bar is not meant to be edited. That makes it easy to change the bar by accident while browsing. The bar should be editable from a card only where that is the point of the screen, such as the onboarding's bar page and the ingredient group screen. Everywhere else the card should simply mark an ingredient that is already in the bar and offer no action. The group screen must keep its working add and remove.

Today ImageCard takes a count, a boolean inBar, and the callbacks in the order onClick, onRemove, onAdd. Its corner works like this: a positive count shows the count as text. Otherwise an ingredient in the bar gets a "Remove from bar" icon wired to onRemove, and any other ingredient gets an "Add to bar" icon wired to onAdd. So whenever count is zero, the card always exposes a bar action. The card cannot tell whether the screen is one where the bar should be edited, which is the cause of the problem. IngredientCard wraps ImageCard and turns its third action, onAdd, into a call that takes the ingredient's name.

I'll replace count with a selectable flag and make inBar an int, where any nonzero value means in the bar. When selectable is true, a single toggle icon gets its label and click from inBar: "Remove from bar" with onRemove, or "Add to bar" with onAdd. When it is false and the ingredient is in the bar, the card shows an "In bar" icon with no click handler. An ingredient outside the bar then gets no corner icon at all. I could instead keep both icon branches and add a separate flag to suppress them, but one flag deciding between toggling and marking keeps the rules in one place. The count badge goes away; other callers that passed a positive count probably need a look to confirm nothing relied on it.

I'm also reordering the callbacks to onClick, onAdd, onRemove. IngredientCard's name-taking action therefore becomes onRemove. The recompose path must follow the new order: the ItemRenderer built for the scope gets the arguments in the new order, and its replay into ImageCard still needs a look to confirm it uses that order too. In ImageCard, onAdd and onRemove are both Function0, so a caller with the old order would still compile but silently invert the action. IngredientGroupRoute therefore has to pass 1 or 0 from isInBar, set selectable to true, and swap its lambdas so setInBar(true) comes first and setInBar(false) last. Every other call site needs the same check.

A test should pin down the four cases. A selectable card in the bar shows "Remove from bar" and fires onRemove. A selectable card out of the bar shows "Add to bar" and fires onAdd. A non-selectable card in the bar shows "In bar" with no click. A non-selectable card out of the bar shows no icon.